The shared ad-provider type that both the loader cache and the registry implement is empty, so code handed one can do nothing with it without casting to a concrete class. Callers need to merge one layer's loaders for a key into another, read per-key price-ordered sets, and get a readable dump.

Right now `AdProvider` is only a marker. Its doc calls it the common type for the sources that hand out loaders per ad slot, but it declares nothing. Anything that receives an `AdProvider`, such as the new `LoaderCache.trimLoaders(adSlotId, provider)`, cannot read or merge its loaders through the interface. I'd rather not cast to a concrete class, because that ties the cache to one implementation and defeats the shared type. So I'm declaring the operations on the interface itself and rewording its doc to describe a layer of per-key, price-sorted `CachedLoader` sets.

The new methods are:
- `putCache`, which pulls another layer's set for a key into this one.
- `dumpCache`, which describes a key.
- `getCacheSet` and `getSet(key, trimOut)`, which return a key's set.
- `getAllSets`, which returns every sorted set.

`saveCount` gets an empty default, so implementations that don't track a count need not override it. Every existing implementer now has to supply the abstract methods; I still need to find all of them. I also need to check what an unknown key returns, whether an empty set or null. Tests should pin down that merging keeps price order, that `getSet` honours `trimOut`, and that the default `saveCount` has no effect.